The dashboard scenes let their texts spill and collide. A long value plus its unit can run past its cell, and long titles, the consumption-trend label or the big speed figure can leave their space. This is worst on the phone, where the canvas gets whatever shape the screen leaves, although the scenes are laid out for the car's 800x480 surface. I want every scene (COMPACT, GR_GT3 and the scrolling dense one) to keep all its texts inside the canvas and apart from each other, both on the car and on a typical phone width. I also want a test that catches any regression.

Here is what the renderer does today. In a value cell it sets the number to a fraction of the cell height and shrinks only the number, and only when it is wider than 62% of the cell width. It then draws the unit right after it at a fixed height fraction, with nothing checking that number, gap and unit fit together. The cell title, the trend label and the speed figure next to the graph are drawn at their nominal size whatever their width. On the phone, DashboardScreen gives the Canvas fillMaxWidth plus weight(1f), so its aspect ratio is whatever is left on screen. The scenes, though, place things by fractions of an 800x480 surface.

That is why things break. On a narrow canvas a wide reading such as a negative battery current, a catalyst temperature or a long trip duration, plus its unit, exceeds the cell. A long localized title or trend label runs into the next cell. A squashed or stretched phone canvas pushes the fraction-based layout out of the proportions it was designed for.

For the renderer I want one small helper that shrinks a paint's text size until a string fits a given width. I will apply it to the speed number, the trend label and the value title. For the value and its unit, shrinking only the number would leave the unit oversized and still overflowing. So I size both as usual, compute one scale from the cell's inner width minus the gap, and if that scale is below 1 I apply it to both sizes, flooring them. For the phone I will not redesign each scene for arbitrary proportions. Instead, COMPACT and GR_GT3 get the car surface's aspect ratio, centred and not forced to fill. The dense scene keeps filling the whole space, because it scrolls vertically.

The test has to measure real text, so that one test runs in NATIVE graphics mode while the class stays on LEGACY. The class comment currently explains recording calls rather than pixels by the lack of a native library on Linux Arm. I will reword it to cover the new ink boxes. I probably still need to check that the native mode runs on every machine that runs these tests. In the recording Frame, each drawText will also store a box built from getTextBounds, offset by measureText according to the paint's alignment. I keep the boxes in a list rather than a map, so repeated strings such as placeholders are all checked.

The test covers every DashScene at 800x480 and at a 411-wide phone canvas. That canvas is 247 tall for the fixed scenes, roughly the car proportions, and 600 for the dense one. Each case runs with a fully populated snapshot of wide values and with an empty snapshot that shows placeholders, with the trend on and off, and with SceneSlots.PRO_DEFAULT. Every box must lie inside the canvas, though for the dense scene only horizontally, since it scrolls. No two scene texts may intersect. The disconnected overlay is excluded from the overlap check because that band is meant to lie over the scene. RectF.intersects treats edges that only touch as apart, which is the tolerance I want.

To support this, the render helper gains width and height parameters. They default to 800 and 400, so the existing tests keep drawing at the same size. Every failure message names the scene, size, speed and trend flag, so a failing case points straight at the layout to fix.